The self-stock manager breaks under a few ordinary conditions. A listener that adds or removes a listener from inside its change callback makes notification fail with ConcurrentModificationException. The first lookup after a cold start finds nothing, even when a watchlist is stored locally: the stored groups get loaded, but the search never looks at them. Groups can also be loaded twice when threads race, and the background save can see a list that is still changing. The manager should work reliably: notification should tolerate listener changes, and a stored watchlist should be found by the first lookup.

Right now `listeners` is a plain `ArrayList` created lazily in `addListener`, and `notifyListeners` walks it with a for-each loop. The method's own comment admits the problem. If an `onChanged` adds or removes a listener, or another thread does so during notification, the iterator throws ConcurrentModificationException. I want iteration to run over a stable view. A `CopyOnWriteArrayList` gives exactly that: each loop walks a snapshot, and listener changes are rare, so the copy on each write costs little. Wrapping the loop in a lock would mean running every callback while holding it, which I would rather avoid. With the copy-on-write list the loop body and the comment can stay as they are, apart from describing the new behaviour.

The lookup methods have a simpler bug. Each one reads `int size = groups.size()` and calls `initSelfStockData(initGroupsFromLocal(), false)` when `size` is 0. Then it loops `for (int i = 0; i < size; i++)` with the stale zero. So on a cold start the groups are loaded into memory, but the loop body never runs and the lookup reports nothing. The fix is to re-read `groups.size()` right after the lazy init. Four sites share this pattern and each needs the same line. A lookup by group id is probably one of them. That matches the test I plan to add.

Next is the group deletion path. It hands `groups` itself to a thread from `EMThreadFactory`, which calls `SelfStockDao.updateGroups(groups)`. By the time that thread runs, the caller may have changed the list again. I will copy it into an `ArrayList` on the calling thread and pass the copy. The copy is shallow, so the `SelfStockGroupPo` objects are still shared. But the list structure the DAO iterates can no longer change under it, and that is the failure I want to remove.

In the method that takes `lock.readLock()` and scans `getGroupList(false, true)`, the unlock comes after the loop with nothing guarding it. If anything inside the loop throws, the read lock stays held and writers block from then on. I will move the unlock into a try/finally. The loop body stays the same, only wrapped.

Two callers can also both see an empty `groups` list and both load from local storage. `initFromLocal` checks `groups.size() > 0` and returns false, but nothing stops two threads passing that check together. I will make `initGroupsFromLocal` and `initFromLocal` `synchronized` on the manager instance. That serialises loading and populating, so the size check in `initFromLocal` means something. I chose the monitor over the existing `ReadWriteLock` because the lazy-init sites may already sit inside read-locked regions, and taking the write lock there could deadlock. That still needs a look. I also need to check what else in the class synchronises on the instance, since it would now contend with loading.

For the test, I will clear the anonymous user's data, save a default group with one stock through `SelfStockDao.saveGroup`, and then, with nothing in memory, assert that `getGroupById("eastmoneyAnonymousGroupId")` is non-null. That pins down the stale-size fix directly. It would fail today because the loop runs zero times. The listener and locking changes are harder to test deterministically. At most I would add a check that a listener which removes itself inside `onChanged` does not throw.